When the MediaStore query in AlbumLoader returns no cursor, loading the album crashes with a NullPointerException. The cause is the timing printouts that report the cursor's length, not the photo loop. Album loading should finish with an empty photo list and log a length of zero.

AlbumLoader queries MediaStore images ordered by DATE_MODIFIED descending and stores the result in the static AlbumLoader.cursor. The loop that builds the photos list already checks that cursor is not null before calling moveToFirst. The two "read_album_time" printouts, though, call AlbumLoader.cursor.getCount() directly. One runs right after the query and one after the loop. A null result from the query therefore throws before the null-checked loop is even reached. The provider can return null, for example when it is unavailable.

I'll keep the logging and make both printouts report 0 when the cursor is null. I won't move or drop them, and I won't return early, because the loop's own check already leaves photos as an empty ArrayList. Other callers can then get an empty list instead of null. A test should simulate the query returning null and check two things: no exception is thrown, and photos is non-null and empty. It should also confirm that a normal cursor still fills the list as before.